In DeviceListActivityTest, the test builds and sets up a MainActivity to check that it accepts the setup result, but it never tears that activity down afterwards. It stays alive while the rest of the test keeps running. Each activity the test creates should be closed out cleanly, so the later assertions about the Wi-Fi network state are not affected by leftover state.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity instance. It feeds onActivityResult with the DeviceListActivity result and checks StrTargetSSID, StrTargetPWD and mbCheckConnection. Because the controller is thrown away, nothing can drive MainActivity through pause, stop and destroy. Whatever it registered or started in its lifecycle (probably Wi-Fi or connection-check work, which I still need to confirm) stays active. Then controller.pause().stop() runs on the device-list activity and the test asserts that wifi has homeId enabled, and that assertion could be affected by the still-running MainActivity.

I'll keep the ActivityController<MainActivity> in a variable and call get() on it. Once the three assertions pass, I'll call pause().stop().destroy() on it, before the existing teardown of the other controller. I could move this into an @After method instead, but the main activity only exists inside this one test, so cleaning it up right where it is used keeps the test clear. The test should still assert the three fields, and the homeId network should still be enabled after both activities have been torn down.